The adapter type behind our item lists is called BaseItemAdapter, a name that no longer fits its role as the shared list component. Rename it throughout so that callers, including the account menu controller, refer to it consistently under its new name.

In AccountMenuController the recycler view's adapter is cast to BaseItemAdapter in two places. One is where a new item list is pushed through setItems. The other is where a local adapter variable is set up, left null when there is no recycler view, before searching for items. Because the type is being renamed project-wide, these casts and the local variable's declared type have to follow. Otherwise the file stops compiling. The behaviour stays identical: same null checks, same setItems call, same fallback when there is no adapter.

I'm doing a straight rename rather than adding an alias or subclass. Keeping both names would leave two spellings for one thing. The same rename has to reach every other user as well: ExpandableDisplayItemRecyclerView's instanceof check and casts, HomeFragment's createAdapter return type and its fromRecyclerView/fromViewHolder calls, NavigationPaneFragment, RendererDelegate.init, LoadCompleteListener, and probably more callers I still need to check. No new test logic is needed. A build plus the existing list tests should confirm nothing changed in behaviour.